Null-safe equality checks across the codebase go through several separate NullSafeEquals helpers, imported from different packages such as equality, common, app.util, objects and compare. This duplicates what the JDK already provides and scatters the same logic. The standard library should handle these comparisons instead, so the extra helpers can eventually go.

In PaymentOrderConsumer, the pay-button path copies the current payment data and compares copyOf.selectedPaymentMethodType with selectedPaymentMethod using NullSafeEquals.equal from the equality package. Only when the two differ does it rebuild the data carrying the user's method, which PaymentRequestMapper needs because it fails the order when that type is null. Objects.equals gives the same null-safe semantics: true when both are null, false when exactly one is, and otherwise the first argument's equals. So I can swap it in and import java.util.Objects in place of the old import. I should still check that the old helper had no unusual behavior before relying on that.

The same swap is needed in many other files: generated Immutables equalTo methods, GetPrintLayoutsResponse (which uses an areEqual variant), and observers such as TalraRoChangeObserver. Each one needs its import updated too. TalraRoChangeObserver probably needs a java.util.Objects import that isn't there yet. A test should pin down that a null selected method rebuilds the data when the copy holds a non-null type, and that an equal method leaves the copy unchanged.